LegoCache's holder map is never initialized, so calling acquire on a fresh cache fails instead of simply finding nothing. A new cache should work straight away: acquire on an empty cache should return null rather than crash, since the method is already marked @Nullable.

The field holderStacks, a Map from Class to a Stack of LegoItemViewHolder, is declared without an initializer, and its own comment says nothing in this class assigns it. So acquire only behaves once the map has been filled somewhere. On a freshly constructed LegoCache, any lookup in acquire probably dereferences null. The @Nullable return on acquire already signals that "nothing cached" is a normal outcome, so a missing entry should yield null, not an exception.

I'll initialize the field to an empty HashMap at declaration, import HashMap, and update the comment to say the map starts empty and acquire returns null until it's filled. I prefer this over a null check inside acquire because any other method that touches the map, such as one that stores holders, would need the same guard. Whatever fills the map still needs a look, in case it replaces the map outright. A test should check that acquire on a new cache returns null for any class without throwing.